Matching light frames to calibration masters runs against different shared state from the rest of the calibration tools. The bias, flat, bad-pixel-map and calibrated-light steps read the frame list, light overrides and CFA pattern list from the main window and the demosaic worker. The master-matching worker still reads and writes its own separate holders. Its match results, busy flag and status messages can therefore drift out of step with what the other steps and the UI expect. Matching should use the same frame table, override settings, CFA pattern list and status reporting as the other calibration steps.

Today `MatchCalibrationMasters` works from `FrameRegistry` throughout. The constructor snapshots `FrameRegistry.frameData` into `previousMatches` and logs the start through `FrameRegistry.log`. The background work clears `FrameRegistry.calculationBusy` and deep-copies `FrameRegistry.lightFrames` and `FrameRegistry.channelSelections` with `ArrayTools.copyObjectArray2D`. When debayering is on, it compares the bayer pattern against `CfaPatterns.cfaPatternsWithSupported[0]` to decide whether to pass "RGGB" on. In `done()` it writes the result back to `FrameRegistry.frameData`, clears the busy flag, and reports through `log`/`logError`.

The neighbouring calibration code has settled on other holders. `SaveCalibratedLightsTask` and `MasterFlatCreator` copy `MainWindow.frameTable` through `MatrixUtils2.copyObjectArray2D`. `MasterBiasCreator` and `BadPixelMapTask` check the pattern against `DemosaicWorker.cfaPatternsWithSupported[0]`. So this worker is the odd one out. If the registry is not kept in sync with `MainWindow`, matching probably reads a stale frame list, and it publishes its result where the later steps and the frame-list updater do not look. I want the worker to read and write exactly what its siblings use, not to add a bridge that copies between the two sets of fields.

The mapping I will use is this. The input rows come from `MainWindow.frameTable` and the per-light overrides from `MainWindow.lightOverrideSettings`, both copied with `MatrixUtils2.copyObjectArray2D`. The match table lives in `MainWindow.lightCalibrationDetails`, which also feeds the `previousMatches` snapshot. The pending flag becomes `MainWindow.calibrationDetailsPending`. All three messages go through `MainWindow.setStatus`, including the failure path in `done()` that used `logError`. The class comment names where the result ends up, so it has to say `MainWindow.lightCalibrationDetails` too. The imports change to match.

The snapshot ordering still matters. `previousMatches` is taken in the constructor, before `done()` overwrites the shared table with this run's result. The older column 10 lists survive only through that reference until the match reads them. After the switch, the snapshot must come from the same field that `done()` assigns, or the carry-over silently breaks. `previousMatches` is still nulled in `done()`. The copies are shallow 2D copies meant only for reading, so edits to the UI table during the run are not fully kept out of the match. I also leave the column layout comment alone, since the rows come from the same kind of frame table. It is worth a look that `frameTable` really uses that layout: column 19 non-null, binning at 17, colour space at 18.

Other code that still reads `FrameRegistry.frameData`, `calculationBusy` or `CfaPatterns` probably needs the same treatment, and I should search the project for remaining uses. The frame-list updater started from `done()` presumably reads `MainWindow.lightCalibrationDetails` now, but I should confirm that before trusting the UI refresh. I also need to check that `lightOverrideSettings` has the shape that `channelSelections` is used with further down.

A test should run the worker on a small `MainWindow.frameTable` with a light row and enabled master rows. It should then assert that `MainWindow.lightCalibrationDetails` holds the result and that `calibrationDetailsPending` is false afterwards. It should check that a debayer pattern equal to `DemosaicWorker.cfaPatternsWithSupported[0]` comes through as "RGGB" and that any other pattern is kept. It should also check that column 10 lists from a previous `lightCalibrationDetails` are still visible to the match, and that changing `frameTable` during the run does not change the result.